The sticky header decoration for our lists calls a RecyclerView method named `f0` and overrides one named `k`. Neither name is clear, and neither matches the public RecyclerView API, so this code is hard to read and probably will not build or behave correctly against the real library. Group headers should draw on top of the first visible item of each group, and space should be reserved above group starts, using RecyclerView's documented decoration hooks.

Right now the decoration asks RecyclerView for a child's adapter position through `parent.f0(...)` in three places. Those places are the push-offset scan for the next group's header, `getItemOffsets`, and the per-child loop that draws headers. The drawing entry point is an override named `k(Canvas, RecyclerView, State)`. The logic around these calls looks sound. It skips children at `RecyclerView.NO_POSITION`, draws one header per `getHeaderId` value, and gives a top offset only to items that have a header and start their group. The only problem is the unclear member names. If they don't resolve to the real API, the decoration does not compile, or its drawing hook is never called.

I'll call `getChildAdapterPosition` for each of those lookups and rename the override to `onDrawOver`. It has to be `onDrawOver` and not `onDraw`. A sticky header must paint above the children, and `onDraw` paints beneath them, so the header would be hidden by the rows it is meant to cover. The NO_POSITION guards and the try blocks stay exactly as they are. Items that are being removed or animated keep getting no offset and no header.

The same naming problem probably appears in the other item decorations and in the swipe-to-delete callback, which extends `n_2.e_2`, overrides `u` and calls `a_2.e`. Those need the same cleanup, and the whole set should then be checked against the library. A test should cover three things. Each group's header is drawn over its first visible item. When the next group reaches the top, its header pushes the current one up. A top offset is reserved only for the first item of a group with a header.